When a user selects a picture in an album and picks Edit label from the More menu, the label field should start out holding that picture's own label, so the user can see and adjust what is already there. A picture that has no label should get an empty field rather than text left over from elsewhere. Nothing checks this today, and it is easy to break, for example by carrying a label over from one picture to the next. This journey needs a regression test that fails when the field shows the wrong text.

The file already covers labelling several pictures through the confirm dialog and waits for both rows to carry the new label. What nothing pins down is the starting text of the field. A user who opens Edit label on one picture should see its current label. If they then open it on an unlabelled picture, the field should be empty, not hold the earlier value. I want a test that looks at both cases one after the other in the same album, because stale state between two openings is the likely way this breaks.

I can reuse the helpers on AlbumPreviewJobsTest instead of building new ones: seed, openCameraAlbum, cells and tapMenuRow. I seed the library and label IMG_1 as "Sunset" directly through MediaDbManager.setImagesLabel. Then I open the Camera album and expect the first cell to be that picture and the second to be unlabelled. That ordering is an assumption worth checking against how seed dates its files. For each cell the test long-presses it, taps bottomMore, picks the batchRename row, and reads the latest dialog's input.

Between the two rounds the dialog has to go away and the selection mode has to end. Otherwise the second long-press adds to the first selection instead of starting a new one. So I dismiss the dialog and call onBackPressed. I also idle the main looper for a second with ShadowLooper so any exit animation settles. That needs the ShadowLooper and TimeUnit imports.